The route line drawn on the tracker map comes out wrong. The last coordinate of the route string loses its final digit, so the polyline ends at a slightly wrong spot. The route should be drawn with exact endpoints, and a test should confirm the full list of points.

The route string has the form LINESTRING'lat lng,...' with a single closing quote. The parsing code cuts from index 11 and ends at length minus 2, as if the string closed with two characters. That drops the last digit of the final longitude. The comment in DetailRequestFragment spells it out: "LINESTRING'1 2,3 4'" parses to "1 2,3 ". TrackerFragment builds its fallback two-point path with that same single-quote wrapper, so the trim is off by one wherever the string is made. The fix is to end at length minus 1 in TrackerFragment, DetailNextFragment and DetailRequestFragment, and to bring their comments in line with the real wrapper.

The existing map test in TrackerTest checks only the first polyline point. That point was never affected, so the test could not catch this. I'll compare the whole list instead, expecting (47.5316, 21.6273) then (46.253, 20.1414). Checking the second point exactly is what will catch a dropped trailing digit.